The presenter layer's naming no longer matches the base class and view contracts it sits on, and it misleads readers. The list lifecycle methods, the paging fields from the base presenter, the view callback for loading the next page and several HTTP listener classes all carry names that hide their purpose, and one listener name means different things in different presenters. The invite chat presenter should follow the shared naming, with no change in behaviour: same load-more and reset values, same null-after-release rule.

Today InviteChatPresenter overrides initLists and clearLists. It reads pageFlag and hasMoreFlag from BasePresenter2. In loadMore it sets pageFlag to 1 and calls view.fetchList; in reset it sets pageFlag to 2 and calls view.onRefresh. The 1 and 2 tell a next-page fetch from a refresh, so "pageFlag" hides what the field means. "Flag" on a boolean adds nothing. fetchList does not match onRefresh beside it. The base class and view interface are being renamed across the project, so this presenter has to follow or it will not compile.

I am renaming only, not redesigning. The lifecycle pair becomes initData and releaseData. pageFlag becomes loadType, hasMoreFlag becomes hasMore, and the view callback becomes onLoadMore. I am keeping the integer values 1 and 2 rather than adding an enum. Other code probably compares against those numbers, and changing the values would widen the job past a rename. hasMore() now returns a field with the same name as the method. That is legal Java and reads fine. The comments that describe the null state after releasing and the loadMore/reset contract need the new names too.

The listener renames need care. InviteCommonListener becomes CheckedListener, and InviteChatListListener becomes InviteChatListener. InviteStrutPresenter already uses InviteChatListener, so its listener has to become ChatListListener in the same step. Otherwise two classes claim one name, or the strut presenter silently gets the chat presenter's listener. I still need to check that each renamed listener keeps its constructor taking this presenter type. A test should pin down four things: loadMore sets loadType to 1 and calls onLoadMore once, reset sets it to 2 and calls onRefresh, releaseData leaves both list getters null until initData runs, and hasMore mirrors the base field.